The course info screen and the other screens still pull DataBindingUtil and JsonUtil from the unnamed package, which is not part of a standard stack. They should use the Android data binding library and LoganSquare for JSON parsing. Parsed results, including the null-means-nothing handling, must stay the same.

CourseInfoActivity imports DataBindingUtil and JsonUtil from the unnamed package. When the course request returns retCode 1, it calls JsonUtil.fromJson(data, CourseInfo.class), then sets courseInfo and calls setupTabs if the result is non-null. Other screens follow the same pattern, so the fix is a consistent swap across them. DataBindingUtil comes from android.databinding, and parsing goes through LoganSquare.parse, with parseList where a list was parsed before. In fragments that call ab.a directly, that becomes DataBindingUtil.inflate. I keep each call site as it is rather than adding a shared wrapper, since the call shape already matches one to one.

LoganSquare.parse can throw, but onResult already declares throws Exception, so the callback signature still fits. CourseInfo and the other beans probably need @JsonObject and @JsonField annotations for LoganSquare to map them, and that needs a look. The existing null checks stay in place. A test should check that a sample course response parses into a CourseInfo with the expected fields.